A file named like plain text (for example a .txt upload) whose body is actually an HTML page is accepted today. It should be refused with a clear content-type message, so that uploads are judged by what they contain and not only by their file name.

The upload checks in this test cover corrupt PNG pixels, disallowed extensions, multi-dot names such as a.b.txt, and special characters such as a..txt or a%2Fb.txt. A text file is judged by its extension, so page.txt holding <html><body> markup would probably pass because .txt is allowed. I want the check to detect the real content type and refuse text/html with "File content-type (text/html) is not allowed". I prefer that to adding more extension rules, because the extension is the very thing the upload gets wrong.

The case that used notes.md to stand for a refused extension needs another look. Markdown is text that content detection may read as plain text, and .md is refused now by its extension, so the test should use notes.text instead. That keeps an unknown-extension failure covered. The test should also pin down that the multi-dot and special-character messages stay the same.